The notification reminder module does not build against the current helpers. It calls scheduling and notification-helper entry points in forms that no longer match what those helpers probably expose. It should compile and keep doing the same things: show the reminder, refresh widgets, cancel the old notification and schedule alarms.

Today NotificationReminder calls AlarmScheduler.rescheduleAll in its background refresh path and AlarmScheduler.scheduleReminder in initializeVersion. It also reaches NotificationHelper through an instance accessor for isNotificationEnabled and cancelNotification. Elsewhere, NotificationReceiver already calls AlarmScheduler.schedule(context), and NotificationPermissionHelper is moving to call NotificationHelper.checkNotificationsEnabledState directly. So the scheduler probably has a single schedule entry point, and NotificationHelper is probably a Kotlin object with no instance field. The mismatched names are what break the build.

I'll point both scheduler calls at schedule and drop the .instance hop on NotificationHelper. I'm choosing this over adding wrapper methods back onto those helpers, because that would keep two names for the same operation. The behaviour stays as it is: the refresh path still swallows any Throwable, and the hardcoded notification id 20201203 is unchanged. The callers in the receiver and WeatherManager now use showReminderIfNeeded(context, true) and setEnabled(true), so those signatures must stay as they are. A compile check covers most of this. A small test could also confirm that initializeVersion both cancels that id and schedules alarms.